The activity base class and its helpers have names that say nothing about what they do. The base is `rg_chk`, the lifecycle hook is `rg_n42`, the back-key hook is `rg_n156`, and the static helpers on `AndComActivity` that finish an activity, open a URL or set the window background are `rg_n6604`, `rg_n6722` and `rg_n6528`. Anyone reading or extending the splash screen, or any other screen, has to look these up every time. The base class and these hooks and helpers should get descriptive names across all activities, with no change in behaviour, so the screens become readable and safer to modify.

Today the splash activity extends `rg_chk` and overrides two of its hooks. The first, `rg_n42(Intent, Object[], int)`, calls super, makes the status bar translucent and then runs `checkUpdate()`. The second, `rg_n156()`, handles back presses: a press more than 2000 ms after the last one returns true, otherwise the process exits and the super result is returned. Navigation goes through `AndComActivity`: it starts a new activity and then calls `rg_n6604(this)` to close itself. The update dialog handler opens a URL via `rg_n6722` and then exits. Initialisation sets the window background with `rg_n6528`. None of these names tells a reader what happens.

The need is purely about naming. I want `BaseActivity` for the base class, `onCreateActivity` and `onBackKeyPressed` for the hooks, and `finishActivity`, `openUrl` and `setWindowBackground` for the helpers. Other screens use more helpers that need the same treatment: `setStatusBarColor` replaces `rg_n6531`, `setLightStatusBar` replaces `rg_n6546`, and `onActivityResultReceived` replaces `rg_n528`. I am renaming in place rather than adding wrapper methods or a subclass with friendly aliases. Aliases would leave two names for the same thing, and subclasses that still override the old hook name would silently stop being called once the base dispatches to the new one.

That last risk is the real edge case. These hooks are overridden, not just called. If the base class dispatches to `onCreateActivity` while some activity still defines `rg_n42`, that override becomes dead code. The failure is quiet: the update check here, or the status bar setup elsewhere, simply stops running. Some overrides carry `@Override`, which would catch a mismatch at compile time, but this splash activity's overrides have no annotation. So every subclass of the base has to be renamed in the same change, including the ones I am not touching for other reasons: the register, image preview, post list and chat screens and any others. I will search for the remaining `rg_chk`, `rg_n42`, `rg_n156`, `rg_n528` and `rg_n65xx`/`rg_n66xx` references until none remain. Adding `@Override` where it is missing would also be worthwhile.

Everything else stays as it is. Other `rg_`-prefixed names in this file are out of scope for this pass, including the `rg_xxbjq` containers, `rg_dxl.rg_n52998` and `rg_chygn.rg_n15209`. So are the double-back timing, the `System.exit(0)` calls and the start-then-finish navigation order.

For tests, the most valuable check is that the lifecycle hooks still fire after the rename. Launching the splash screen should still trigger `checkUpdate` and the translucent status bar. A single back press should return true without exiting, and a second press within 2000 ms should exit. Each login outcome, codes 1 and 2, should start the expected activity and finish the splash screen. A quick smoke run over the other renamed activities should confirm their status bar colour and light-mode setup still apply, and that the register flow's activity-result handling with request code 1998 still works.